The Robolectric job tests press buttons by calling performClick() directly on views. A real tap only goes through when the view is visible, enabled and clickable, but performClick() fires the listener regardless. A test can therefore pass even when a user could not actually tap the control. Taps in these tests should be checked the way a user's tap would be.

Today each test takes a view with findViewById and calls performClick() on it. That runs the click listener even if the view is hidden, disabled or not clickable. In the finance test, for example, the "below the minimum of 10" assertion on FinanceCheckOutActivity would still pass if tv_tx were disabled at that moment, because the listener would run anyway. What I want is one shared click(View) helper. Since SplashAdActivityTest imports click from AccountTestBase, the helper probably belongs there as a public static method, so tests that don't extend the base class can use it too. It should assert that the view is non-null, visible, enabled and clickable before clicking. Robolectric's shadowOf(view).checkedPerformClick() may already do this check, and I still need to confirm that.

I would rather have a single helper than repeat the assertions at every call site, because every job test taps views in the same way. Dialog views should pass visibility only if the dialog is showing, and I should check how the helper judges that. Every test that currently calls performClick() needs updating across the job tests and the splash test. The tests should then prove that each tapped control is genuinely reachable, and that a missing or disabled view fails with a clear message instead of silently firing its listener.